The user screen that shows the driver's portrait talks to the image loader through classes and methods with unclear one-letter names (g, d, b_2, a(), b(), c()). Nobody can tell from reading it what options are set or what call loads the picture, and the other portrait screens do the same. I want this screen to use the image-loading library's own readable API, while showing the same placeholder and caching behaviour as today.

Today UserActivity gets a loader from g.a() and builds a b_2 options object with new d().a(R.drawable.userimage).a().b().c(). loadPortrait then calls imageLoader.a(portrait, avatarView, displayOptions) with the URL from CommonUtils.portraitUrl(ServerLocation.LOCAL, ...). From how these are used, a(drawable) sets the stub image, the bare a() and b() switch on memory and disc caching, and c() builds. So the readable form is ImageLoader.getInstance() and a DisplayImageOptions.Builder with showStubImage(R.drawable.userimage), cacheInMemory(), cacheOnDisc() and build(), then displayImage. I keep the same order and the same three options so the screen behaves the same: placeholder while loading, then the cached portrait.

I could wrap the shared options in a helper, since UserDetailActivity, TaxiOffDutyActivity and TaxiOrderActivity build identical options. But a one-for-one swap in each screen is smaller and easier to check, so I do it the same way in all of them. One edge case matters. The library's ImageLoader has to be initialized before displayImage runs, or loading will probably fail. So TaxiDriverApp.onCreate needs to init it with a default configuration before any activity opens. A check should confirm that opening the user screen shows the stub image, then the portrait, and that a second visit loads it from cache.